The restyle screen does not work end to end. Its view model is not provided through the app's Koin module. The image-saving dependency it needs is also not bound there. As a result, opening the restyle editor cannot build the screen or send the chosen style to the server and save the result. Restyle should work like the other editors.

The Koin start module currently provides the splash view model, the ad and consent singletons and similar pieces. It has no definition for RestyleViewModel and no binding for ImageSaver. The activity is moving from ViewModelProvider to Koin's viewModel() delegate. Once that happens, resolving the view model fails unless both are registered. The view model takes an ImageSaver, and the submit path calls saveImage on it. So I bind ImageSaver to EditUploadManager. I use a factory rather than a single, probably because the upload manager holds per-edit state. I add a viewModel entry that passes androidContext() in the third slot, matching the constructor, which takes apiClient, apiService and then context. The other five arguments come from get().

Other code also has to change. The view model class must stop being internal so the module can reference it. Its dependencies, including the auth service, probably need existing bindings, and that is worth checking. The Robolectric test should start the activity against a stub server and check a few things: a tapped style reaches the server, the restyled image is saved, and Koin is stopped between tests.